The home screen shows only the sign-in bonus. It has no list of hot rooms, of the rooms the user follows, or of rooms currently in a PK. There is also no way to see which anchors a given user follows. Users need these lists to find rooms to watch. They should page through them, and tapping a room should open it.

Right now the HTTP helper class covers things like the bonus call, Main.getBonus, but it has no request for any room list. So the view holders and screens I'm adding have nothing to load from. These are the followed grid, the PK list and the follow-list activity. Each one plugs into CommonRefreshView's DataHelper. That interface asks for a page number and a callback, and it parses info[0].list into LiveBean objects. The cleanest fit is one thin static method per endpoint, taking p and the callback and returning nothing, just like getBonus. I'm not building a generic paged helper, because each call has its own service name and extra parameters. getFollow needs a type, which is one of the FollowChild1ViewHolder classes. getFollowList needs the target touid and goes to User.getFollowsList, not a Main service.

Each method's doc comment should state the info[0].list shape, so the callers' processData stays consistent. Besides this class, MainActivity has to add the new holders to its container. I also need the PkAdapter and the layouts. The tests should check three things: the followed grid fills and a tap reaches Live.checkLive, the right PK cover opens the opponent's room, and load-more requests the next hot page.